The options mapper builds its list through helper types under an `unnamed` package with unclear names. One of them is a callback named `TabConfigurationCallback`, built with a bare `29`. This makes it hard to see what the mapped list looks like or how it gets sorted. The mapper should state its behaviour plainly and readably, and the emitted options and their order must stay the same.

Today `map` chooses between `OptionLabelMapper(this)` and `NoLocaliseLambda.INSTANCE` depending on `localise`. It passes the chosen mapper, the options and the constant 29 into `TabConfigurationCallback`, then hands that to `Maybe.create`. Nothing in this class explains what the callback does or what 29 means. I read it as wrapping each option with its label into `OptionViewData`, sorting, and emitting success. That is what I plan to write out inline, and I still need to confirm it against the callback's body. I'm keeping `OptionLabelMapper`. I type `labelMapper` as a function from option to String, which probably requires `OptionLabelMapper` to be usable as that function type; this needs a check. The non-localised branch becomes a lambda returning `option.value`, and I must confirm that `NoLocaliseLambda` did exactly that.

Inside `Maybe.create` I map each option to `OptionViewData(it, labelMapper(it))`, sort with `OptionTitleComparator`, and emit success. Mapping therefore still runs on each subscribe. Empty input gives an empty list, not onComplete. The presenter and view holder get the same cleanup. A test should pin the labels in both localise modes and the sort order.